PageConfigSelector, along with neighbouring classes such as MrzData, FaceAndQrDetector and VizProcessor, calls its null checks and collection helpers through opaque names like l_2.f, i_2.m and i_2.w. Nobody can tell at a glance what these calls do. They should use the standard, readable Kotlin runtime helpers, so the selection logic is easy to follow and review, with its behaviour left unchanged.

In PageConfigSelector the selection method first checks that configs and matchingPageMetrics are non-null. It collects the configurations whose page metrics are equal, in input order, and sorts them so the highest score comes first. Then it returns the first one, or null when none match. The helper names don't say any of this. l_2.f is used as a parameter null check, i_2.m as a sort with a comparator, and i_2.w as a first-or-null lookup. The same helpers appear across several files, so I'll map each one to its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt equivalent: checkNotNullParameter, sortWith and firstOrNull here, and elsewhere emptyList, collectionSizeOrDefault and checkNotNullExpressionValue, with Unit and Pair where those fit. The aim is one consistent mapping everywhere, not local wrappers.

The comparator and the collection loop stay as they are, so ordering and ties should not change. I'm assuming sortWith is stable like the call it replaces, and that still needs a look. A test should pin down that an empty match yields null, that the highest-scoring config wins, and that a null argument still throws with the parameter name in the message.